PrefStore, our wrapper around the shared "layar_anak_sp" preferences file, is hard to read. Every getter and setter passes a bare 0 as the open mode, so a reader has to remember what that means. Every method also spells out the full package path to AppUtils each time it calls toPrefKey, isNotEmpty or touches sessionId. I want this class cleaned up so the intent is obvious at a glance, matching the cleanup of other magic numbers across the app. Stored keys, values and behaviour must stay exactly the same.

PrefStore opens the "layar_anak_sp" file on every call by passing a literal 0 as the mode to getSharedPreferences. It then reads or writes a key that has first gone through com.rentavik.layaranak.AppUtils.toPrefKey. The getters and setters for strings, booleans and ints all look like this. isLoggedIn and clearSession also name AppUtils by its full package path when they call isNotEmpty and clear sessionId. Nothing is broken. The bare 0 hides its meaning, though, and the repeated package path makes each line long enough that the real work gets lost.

The literal 0 is the private mode, so I'll replace it with Context.MODE_PRIVATE. That constant carries the same value, so each file opens exactly as before. For the package path, a single import of com.rentavik.layaranak.AppUtils is enough. It lets every call become AppUtils.toPrefKey, AppUtils.isNotEmpty and AppUtils.sessionId. I could pull the file name and mode into one private helper that returns the SharedPreferences, and that would remove more duplication. I'm holding back because it changes the shape of every method rather than just naming what is already there. The same sweep elsewhere in the app is doing the same kind of thing: the soft-input mode 3 becomes a WindowManager constant, the SDK check against 19 becomes KITKAT, and the orientation checks against 0 and 1 become HORIZONTAL and VERTICAL. I want PrefStore to stay in that spirit of naming values, not restructuring.

The edge cases are all about keeping behaviour identical. The key strings, the default values (null for getString, 0 for getInt, the caller's defValue for getBoolean) and the use of apply() all stay as they are. clearSession still puts a null string for "sp_acc_islogin", which removes the key, so isLoggedIn still reads false afterwards. The putLong2 body and whatever sits between the boolean and int methods probably deserve the same look for any remaining bare 0. I'll check them while I'm in the file. I also need to confirm that no other class named AppUtils is already imported in this file, so the new import is unambiguous.

Since this is a pure readability change, a test should pin down that nothing moved. That means a round trip through putString/getString, putBoolean/getBoolean and putInt/getInt against a test context, reading back the same values. A second check should show that isLoggedIn is true after a non-empty "sp_acc_islogin" is stored and false after clearSession. It should also show that AppUtils.sessionId is null after clearSession.